The list screen's methods for ending the pull-to-refresh and load-more animations are named for the wrong action, and each one ends the other action. Callers ending a refresh instead stop load-more, and the reverse. I want each method's name to match what it stops, all the way down the chain.

Right now the view manager's showEmptyView calls clazzView.finishLoadMore, and hideEmptyView calls clazzView.finishRefresh. Inside MyClazz, though, finishRefresh actually calls refreshLayout.finishLoadMore and finishLoadMore calls refreshLayout.finishRefresh. So the names are misleading at every layer. setRefreshEnabled is wrong in the same way, since it only toggles the footer's visibility. The presenter passes these same misleading names through to callers.

I want to fix the names rather than add more indirection. In MyClazz I swap the two method names so each one matches the refreshLayout call it makes. In the view manager and presenter I rename the pair to finishRefresh and finishLoadMore, and setRefreshEnabled to setFootViewVisible, each forwarding directly. Every caller of the old presenter names probably still needs a look, because keeping the same behaviour means picking the right new method at each site. A test should check that the presenter's finishRefresh ends up calling refreshLayout.finishRefresh, and that its finishLoadMore ends up calling refreshLayout.finishLoadMore.